The rename presenter, like the other screens in the "mine" area, carries explanatory comments on its class and its empty-name check. Maintainers want these comments gone from the presenters and activities so the code is kept plain, without changing how any screen behaves.

Today ChangeNameActivityPresentImpl has a class comment saying the context must be an Activity implementing IChangeNameActivityView, since both casts depend on it. There is also an inline note in the sure-button handler saying that only an empty name is rejected by TextUtils.isEmpty. The sibling presenters and activities (ChangePwd, Mine, UserChange) carry the same kind of notes about casts and about views needing to be set by initView before clicks are bound. The request is to drop these notes everywhere in one pass, so this file is one of several.

I only delete comment text. The casts, the RxView.clicks subscription, the isEmpty check and the "呢称不能为空" tip all stay as they are, so behaviour does not change. There is nothing new to test. A quick build is enough to confirm that removing the javadoc and the inline comment left the class and method syntax intact. Whether whitespace-only names should be rejected is a separate question and is not touched here.